The service package's logging class is being replaced by a file-backed logger across the app, and the old class will no longer be available. The activation dialog still imports and calls the old logger in its error handling and diagnostic output. Once the old class goes, this code will not build. Its messages would also stay out of the shared logging path the rest of the app now uses. The dialog should report through the new logger with the same messages and levels, and its visible behaviour should not change.

Today ActivationDialog imports com.jalreto.mcclient.service.Logger and uses it in a few places. It calls Logger.logException in the catch around reading the "LicensingSettings" values, and that path then returns early. It also calls it in the catch around filling TextView01. Inside the loggingEnabled block it makes five Logger.logInfo calls for the computed values, and it calls Logger.logError when StringUtils.suppressesActivation(MCClient.clientName) is true. The service logger is being superseded by FileLogger, which callers such as SDCardHandler and SipServiceWrapper are moving to. The TwelveKeyDialer call sites are also moving from debug and info to logDebug and logInfo. So this file has to follow, or it stops compiling once Logger is gone.

I could keep a thin Logger that forwards to FileLogger, so files like this one need no edits. That would leave two names for one logging path, and the other callers are being moved anyway, so I would rather swap the import and the call sites directly. The calls here already use the log-prefixed names (logException, logInfo, logError). If FileLogger offers the same static signatures, the only change is the class name. I still need to confirm that FileLogger.logException takes a bare exception, as Logger.logException did. Nothing else should move. The early return after the settings read fails stays, and so does the loggingEnabled guard. The choice of which dialog to show in each branch is untouched, and the message strings and TAG stay the same.

Other classes that still reference the old Logger need the same treatment, and a project-wide search for the old import should come back empty. A test should check that the project builds without the old class. It should also check that forcing the settings read to throw still logs through FileLogger and skips the dialog, and that the info lines appear only when loggingEnabled is set.